A category landing page response can have no `categoryLandingPage` at all. The adapter does not cope with this. Reading a response where the field is explicitly `null` fails. Writing a `CategoryLandingPageData` whose page is null crashes. We want null to be read back as null and written out as `null`, so cached or serialized responses without a landing page round-trip cleanly.

In `CategoryLandingPageAdapter2`, both `fromJson` and `toJson` go through `NullableAdapter(CmsPageAdapter, false)`. Despite its name, that is the imported alias for `ObjectAdapter`, and nothing in the chain handles a null value. On read, a missing key is fine: the local stays null, as the existing comment says. An explicit JSON `null`, though, is handed straight to the object adapter, which probably tries to open an object and fails. On write, the code forces `value.categoryLandingPage!!`, so any null page throws before a value is emitted. The field is nullable in the data class, so both paths are wrong for a legitimate state.

The fix is to append apollo's `nullable()` to the existing adapter in both directions. I keep `ObjectAdapter` and its `false` flag unchanged, and I pass the value through without `!!`. Keeping read and write on the same chain preserves the promise in the `toJson` comment that a written page can be read back. Writing `null` by hand in `toJson` and special-casing the token in `fromJson` would also work, but it would let the two directions drift apart.

Tests should cover four cases:
- Reading explicit `null` yields null.
- A missing key still yields null.
- Writing a null page emits `"categoryLandingPage": null`.
- A non-null page still round-trips unchanged.